The train mapper no longer compiles. It builds the departure and arrival event entities, and the trip entity, using argument names that the data classes probably no longer declare. This blocks the build. Mapping should fill the right fields again, with the same values as today.

Today the mapper passes the train's departure and arrival local date as `localDate` to `TrainEventDataEntity`. It sets `date` and `dateLocal` to empty strings and passes `carriers` with an empty `ArrayList` as the fallback. Those named arguments probably no longer match the constructors. The event entity likely takes `date`, `localOffset` and `moscowOffset`, and the trip entity likely takes `carrier`. I'll check the class definitions to confirm. I'll rename the arguments in the mapper rather than the entity fields, because the entities are probably shared with storage or other mappers.

The local date belongs in `date`. The two offset fields get empty strings, as the old date fields did. `timeOffset`, `timeOffsetType = LOCAL` and the carrier fallback stay as they are. Other files need similar compile fixes. A test should map a train with a null local date and null carriers. It should check that `date` gets the default value, `carrier` is an empty list and both offsets are empty.